Several identifiers in the local content store ingestion code are misspelled, and the typos have spread into public API. Examples are the IngestionResult accessors isValidaionSucceed/setValidaionSucceed, the private helper construcPostIngestWorkorderRequest, and PConstants entries such as WFS_PARAM_PROVIERID and WFS_PARAM_MEDATA_FILEPATH. There is also a local variable named useClassicIngestMode that actually holds the SEND_INGESTED_EVENT setting. The names should be spelled correctly and say what they mean, so the code is easier to read, search and extend. Behaviour, constant values and configuration keys must stay exactly as they are.

In LocalContentStoreHandler, the IngestionResult built from the 01CM97 response is passed to construcPostIngestWorkorderRequest. Depending on the ack flag and whether the validation message is empty, the code sets ingestion and validation success through setValidaionSucceed. The provisioning failure path also calls setValidaionSucceed(true) deliberately, so that the failure is reported as an ingestion failure. Separately, sendIngestedEvent reads SEND_INGESTED_EVENT into a variable called useClassicIngestMode. That name describes a different feature and misleads anyone reading the method.

The cause is plain misspelling that was copied wherever the code was reused. IngestionResult declares the validaionSucceed field with matching accessors. PostIngestWorkOrderRequest reads isValidaionSucceed. Several copies of LocalContentStoreHandler and PConstants repeat the same names, including WFS_PARAM_PROVIERID in each PConstants. I rename everything at once rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and leave two names for one thing, and every caller I know of is inside this codebase.

Only names change. The string values of the constants ("providerId", "metadataFilePath") stay the same, because they are keys sent to the workflow service. The SEND_INGESTED_EVENT key and its false default also stay. One sendIngestedEvent variant uses Boolean.valueOf and the others use a lowercase comparison with "true". Both accept only a case-insensitive "true", and I leave that logic alone. Any remaining references to the old names will fail compilation, so I need to look at other modules, tests and anything that reaches these members by reflection or bean-property naming. In particular, anything that serialises IngestionResult through its getters would see the property name change, and that still needs checking.

Tests should confirm that PostIngestWorkOrderRequest's validationSuccess still shows "true"/"false" for each combination of ack flag and validation message. They should also confirm that the provisioning failure path still reports ingestion false and validation true. For sendIngestedEvent, tests should cover "TRUE", "true", the absent default, and another value such as "yes", so the behaviour is pinned down while only the names change.